On another user's home page, tapping the follow button once works and the label switches to "已关注". A second tap without reloading the page sends the same follow request again instead of unfollowing, and unfollowing has the same problem. The button should toggle correctly on every tap.

Today the success callbacks for the follow and unfollow requests only change the tvFollow label. gzFromNet, which probably decides which request the next tap sends, still holds whatever value the last profile load set. So after a follow succeeds, the state still says "not followed", and the next tap follows again even though the label reads "已关注". Re-fetching the profile after each action would also fix the state, but it costs an extra request just to learn something the success callback already tells me.

I set gzFromNet to "1" in the follow onSuccess and to "2" in the unfollow onSuccess, next to the label updates, so state and label always change together. This assumes "1" means followed and "2" means not followed, matching what the profile load stores. I still need to check that mapping where the click handler reads gzFromNet. Failure paths leave both the label and the state as they were. A test should tap follow, then unfollow, then follow again, and check that the requests alternate and the label matches each time.